The account and dialog-builder calls in the message list screen, and in the code around it, use numbered names such as getDescription2, getInboxFolderName2, updateFragments2, newInstance2 and setPositiveButton3. These names hide what the calls do. The worst case is getDescription2, which is really the account's unique key, used to look up command managers, key listeners and build searches. I want these calls to use plain names that say what they return or do, with no change in behaviour. Readers should not mistake an account key for a display description, and the thin dialog helper wrappers should go.

At present this activity reaches account data through numbered accessors: getDescription2, getInboxFolderName2, getCalendarFolderName2, getAccountNumber2, getStoreUri2, getLocalFolderSize2 and setLocalFolderSize2, alongside unnumbered calls such as savePreferences. The clearest sign that the names mislead is getDescription2. Its value goes to K9.app.getCommandManager and to LocalSearch.addAccount, and it is the key in unreadListeners. detachAllUnreadListeners reads that key back and passes it to prefs.getAccount(accountUuid), and the code even stores it in a local called defAccountUuid. So the value is the account's UUID, not a description, and the name invites someone to use it as display text, or to pass a real description where a key is expected.

The fix is a rename throughout. Each accessor takes its plain name, and the UUID accessor is named for what it returns. The same goes for updateFragments2 and for MessageListFragment.newInstance2, which become updateFragments and newInstance. The javadoc comments that mention updateFragments2 and getDescription2 must follow, or they will point at names that no longer exist. I prefer this to adding unsuffixed aliases next to the old names, because aliases would leave two names for every call and the confusion would stay. The account class, MessageListFragment and BasicSetupFragment use the same accessors (isSetup2, setStoreUri2, the folder-name setters, setDeletePolicy2, getDraftsFolderName2, getDisplayCount2), so they move in the same step. Any other callers in the project still need a look so nothing keeps calling a removed name.

DialogBuilder has a block of compatibility shims: setPositiveButton2/3, setNeutralButton2/3, setNegativeButton2/3 and setMultiChoiceItems2. Each one only forwards to DialogBuilder's own setPositiveButton, setNeutralButton, setNegativeButton or setMultiChoiceItems overload with the same arguments, so I can delete them and call setPositiveButton, setNeutralButton and setNegativeButton directly with either a resource id or a CharSequence. One thing needs checking: the chained call in the auto-sync dialog calls setNegativeButton on the result of setPositiveButton. That works as long as DialogBuilder's replicated overrides return DialogBuilder, or as long as nothing after the chain needs a DialogBuilder-only method. I should confirm which return type is in play. setMultiChoiceItems2 probably has callers elsewhere that move to setMultiChoiceItems.

Since this is a rename, every value and condition must stay as it is. The notification tags are still "NewMessage" plus the account number, so cancelNewMessageNotifications keeps clearing the same notifications. The cleanup loop still deletes accounts whose store URI is null and caps local folder size at 2000. The order of checks in updateFragments (calendar state, threaded, exactMatch, needsRefresh, then default) does not change. The unified-inbox listeners must be stored and looked up with the same accessor. If the attach path and the detach path ever used different values, detachAllUnreadListeners would find no account and leak listeners. Using the UUID on both paths keeps them matched.

Persisted state matters too. Searches in saved instance state and intents carry account keys, and the restore code compares them against the main account's key. The underlying value is unchanged, so old saved searches still resolve. I should still verify that the renamed accessor returns exactly the field the old one did, not a formatted or derived value.

For tests, the main guard is that the project compiles with no references left to the numbered names. Beyond that, a test should check that startFolder and createFolderIntent build a LocalSearch holding the account's UUID and, when folderName is null, the inbox folder name. Another should check that attaching and then detaching unified-inbox listeners leaves no listener on any account's controller. A third should check that each dialog still shows its buttons with the same labels and listeners, including the three-button review dialog, which cannot be cancelled.